The meeting status bar still calls older helper names: one formats the simulive countdown, the other shows the NDI privacy notice. Both should use the current date-time and dialog helpers, so the screen builds against the updated utilities and looks the same to users.

Right now the status container reads the simulive countdown from ConfHelper2.getSimuliveCountdown and turns it into display text with DateTimeUtils.formatCountdown. That text feeds the simulive title when the viewer is host or co-host and the countdown is between zero and 120. Tapping imgNDI opens a plain message dialog through DialogUtils2.showSimpleMessageDialog, using the NDI privacy title string. The same move to renamed helpers is happening in other places too, such as the SMS fragment's dialogs and SmsUtils' date formatting. So this file should follow: formatHoursMinutesSeconds for the countdown and showTextAlertDialog for the NDI notice, with the same arguments.

I keep the call shapes and arguments unchanged and only swap the helper names. The method already holds the countdown in a local variable yet calls the getter a second time; cleaning that up is a separate matter. I still need to check that formatHoursMinutesSeconds renders short countdowns the way formatCountdown did. A test should pin down the countdown title text for a host near zero and near 120 seconds, and check that tapping imgNDI shows the privacy dialog with its title and message.